Video posts without an image show a YouTube thumbnail built from the video link, but the screens don't agree on the id. For short or embed links with a query, some lists strip the query and others don't, so those screens request a broken thumbnail. All screens should show the same, correct thumbnail.

Each screen, including this horizontal scroll layout, works out the thumbnail id inline. The rule is everything after "?v=", or else the last path segment. Here and in both featured pager adapters, the last segment is cut at any "?". The feed adapters, Article, and RelatedPostsAdapter keep the query. A short link with tracking parameters therefore gets the right frame in some places and a bad URL in others. The cause is copy-paste drift.

I'll move the stricter rule, the one that strips the query, into one static method on Helper and call it from every site. That way the rule can't drift again. Helper already has extractYoutubeId, but it parses links its own way, and switching to it would probably change more than the thumbnails, so I keep the current rule. I also drop the redundant substring end argument. A test should cover a "?v=" link, a short link with and without a query, and an embed link.